Several local names and parameters in the fragment that renders Weex pages are misspelled or tell the reader nothing. The map sent under the "muweex" key is held in a variable with a different spelling. The screen density in createViewport is spelled "densiy", and its Javadoc has the same typo. The render callbacks take their width and height as "i" and "i1". Anyone reading the viewport math or the render callbacks has to stop and decode these names. The names should read correctly and say what they hold, with no change in behaviour.

Right now WeexFragment builds the render config from a map called muwex. That map holds the viewport and env entries and is then stored in config under the key "muweex", so the variable and the key don't match. In createViewport the key value is called densiy. It is targetWidth times the physical width in inches (widthPixels / xdpi), divided by inches. It feeds the converted width w, the scale applied to each edge inset, and the virtual width and height. The Javadoc example uses the same misspelling. onRenderSuccess and onRefreshSuccess take their two int arguments as i and i1, which hides the fact that they are the rendered width and height.

The fix is a plain rename. muwex becomes muweex to match the key it is stored under. densiy becomes density in the code and in the comment. i and i1 become width and height. The string key "muweex" stays exactly as it is, because the JS side probably reads it by that name. Only the Java identifier moves toward the key, never the key toward the identifier. The arithmetic in createViewport stays the same: the same operands in the same order and the same int casts, so the virtual width, the virtual height and the padding come out the same. The example in the Javadoc (1080 px, 400 xdpi, about 879 density, 0.814 scale, 58 padding) still holds.

Renaming the callback parameters is safe because Java does not tie parameter names to the IWXRenderListener interface. The bodies I can see only log and set rendered. Before renaming, though, I need to confirm that nothing else in those methods already uses a local named width or height, since that would clash. I'm also tidying the same kind of names in other classes. In Common, ss becomes json. In Store, userId becomes data, because the cached value isn't necessarily a user id. In CalendarDateUtils, str2 becomes millis. In CalendarDialog, androidCaiHeight becomes hostHeaderHeight. In VerificationOfBiometricData, addic becomes valid. Each of these is local to its method, so no callers change.

A test should confirm that behaviour is unchanged. For createViewport, a fixed set of display metrics should give the same virtual width, virtual height and padding as before. The config passed to render should still contain "muweex" with "viewport" and "env" inside. A compile pass covers the parameter renames.